HomeActivity casts the result of LayoutInflater.inflate to View in the disclaimer dialog and the update-app dialog. inflate already returns a View, so the casts are redundant, clutter the code and raise lint warnings. The code should be clean with no change in behaviour.

In the two dialog helpers in HomeActivity, one for R.layout.disclaimer_layout and one for R.layout.update_app, I build an AlertDialog and inflate the layout with a null root. I then wrap the inflate result in an explicit (View) cast before passing it to setView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds noise and an IDE "redundant cast" warning.

The fix is just to drop the cast and keep the declared type as View. I considered narrowing the variable to a more specific layout type, but nothing shown needs that, so plain View is enough. Everything else stays as it is: the try blocks, setView, and the ConstantConditions suppression. Since behaviour is unchanged, no new test is needed. A quick manual check that both dialogs still inflate and show is enough. Other similar casts in the project probably deserve the same cleanup.